The view binding classes for the post filter options bottom sheet, and several sibling bindings, look up their child views through an unclear helper, `q9.a_2.a`, and then cast each result by hand. This makes the code hard to read and ties it to a non-standard dependency. The bindings should use the standard AndroidX view binding child lookup. Missing-view handling must behave exactly as it does now.

In `PostFilterOptionsBottomSheetBinding.bind`, each of the three TextViews (apply-to, delete, edit) is fetched with `q9.a_2.a(rootView, id)` and cast to TextView. Any null result breaks out of the `missingId` block, and `id` still holds the first missing identifier. The helper's name says nothing about what it does. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional call for this. Its generic return type also lets me drop the explicit casts. I also considered keeping `a_2` and only tidying the casts, but that would leave the binding dependent on an opaque class. Moving to the library call makes it match what developers expect view binding code to look like.

The control flow stays the same. The lookup order is unchanged, `id` is still set before each lookup, and the null checks and `break missingId` are untouched, so the reported missing id does not change. For this file that means adding the `androidx.viewbinding.ViewBindings` import. There is no `q9.a_2` import to remove, because the calls are fully qualified. The sibling bindings need the same swap, and some of them do have an `a_2` import that has to go. I should probably check that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds with all three views present and, when one is missing, reports the first missing id in order.